Our Compose helper code calls the runtime through an unclear holder, `u0.d_2`, whose methods have one-letter names such as `K`, `R`, `u` and `v`. Someone reading the dropdown, the tutorial flag or the filter sheet cannot tell which calls create remembered state, which set layout node properties and which collect a flow into state. These call sites should use the standard, readable Compose runtime entry points for those operations, so the code can be reviewed and maintained. Nothing the user sees or experiences should change: the same defaults, preferences and rendered text.

In this helper file the composable bodies use three runtime operations through `u0.d_2`. Remember blocks create state with `u0.d_2.K(value, n0.m)`: the dropdown's expanded flag starts at `Boolean.FALSE`, the tutorial flag starts at the negation of `tutorial_visto` from `aysdo_prefs`, and the filter sheet flag starts at `Boolean.FALSE`. Layout nodes for the column and the box get their measure policy, locals and materialized modifier through `u0.d_2.R(setter, value, composer)`. The navigation entry and the view model's `filters`, `catalog` and errors flows are read through `u0.d_2.u` and `u0.d_2.v`.

The problem is only readability. These calls are the runtime's `mutableStateOf`, `Updater.set` and `collectAsState`, but nothing in the name says so. Comments such as the one saying the hash is written when a node is inserted or its stored value differs only help if the reader can already tell what the surrounding `R` calls do. I want each call site to name the operation directly.

I'm calling `SnapshotStateKt.mutableStateOf`, `Updater.set` and `SnapshotStateKt.collectAsState` directly. I'm not adding local wrapper methods or explanatory comments next to the old calls. Wrappers would add another layer to learn, and comments drift out of date. With direct calls the argument lists stay exactly as they are today: the value plus `n0.m` for state, the setter plus value plus composer for node updates, and for collection either the flow plus composer or the flow with `null, null, composer, 48, 2`. So there is no change in behaviour to reason about. I'm leaving `a0.g_2.r`, the compound-hash write, as it is. Its role is still unclear to me, and renaming it belongs in separate work. The casts to `s0_2` and `z_2` also stay.

The overloads are the part that needs care. `collectAsState` is used in two forms: the long form for `controller.D`, with `null, null, composer, 48, 2`, and the short form taking a flow and the composer for the view model flows. I need to confirm that each call resolves to the same signature the old `u` and `v` calls reached, including the default-mask arguments `48` and `2`. Otherwise the context argument or the initial value could change without any visible sign. The errors flow is collected and its result is discarded. That call has to stay, because it probably keeps the subscription alive in composition. The remember guards compare against `empty` and must keep that form, so the preference lookup still runs only while the slot is empty.

The same substitution applies in the download, settings and player screens. Those files also need `EffectsKt.LaunchedEffect` in place of `u0.d_2.e`, and the player needs `PrimitiveSnapshotStateKt.mutableFloatStateOf` in place of `u0.d_2.I`. Each file needs the matching imports from `androidx.compose.runtime`. After that, the remaining `u0.d_2` uses across the project still need a look, to decide whether they should be converted the same way.

A test should pin down that visible behaviour is unchanged. The dropdown opens collapsed and shows "Cualquiera" when `selected` is null, and the chosen value otherwise. The tutorial appears when `tutorial_visto` is absent and stays hidden once it is stored as true. The filter sheet starts closed. The screen follows `filters` and `catalog` updates, and the route reflects the controller's current destination. A build check confirming that every call resolves to the intended overload would catch a wrong `collectAsState` binding early.